In the IMManager test helpers, shutdownRedundancy sends the opposite action: it asks the router to un-shutdown redundancy but prints that redundancy was shut down. getBridge also drops certificate content exactly when the caller asks for it. Both helpers should do what their names and flags say, so the tests exercise the right behaviour.

In IMManagerTRTests, shutdownRedundancy builds an IMAction named "noShutdownRedundancy" for the router DN. It then prints "Successfully shutdown redundancy". So the helper performs the inverse operation and logs a misleading success. The sibling IMManagerTests class has the same helper with the same wrong action string, so I'll make the same fix there and keep the two suites consistent. The fix is just the action name: "shutdownRedundancy". There is probably a separate helper for the "noShutdownRedundancy" case that still needs a look, so the pair doesn't end up identical.

In getBridge, when getCertificate is true the code adds AttributeId.certificateContent to excludeAttrs. That is backwards. I'll negate the condition so certificate content is excluded only when it isn't wanted, and excludeAttrs stays null otherwise. A test should confirm that getBridge with getCertificate true returns certificateContent, and with false omits it.